Two UI tests each carry their own copy of the same "tap a row and see what screen it opens" helper. One is the More tab test. The other is the settings screen test. Each copy waits out the tap debounce, clicks, drains the main looper and reads the next started activity. The copies can drift apart. One copy is the only place that documents why the wait is there. The wanted outcome is a single shared way to tap a row and get the screen it started.

In MoreFragmentTest, a local tap function idles the main looper for 600 ms first, because rows drop a tap within 500 ms of the last one (ClickExtensions). It then calls performClick, idles again, and returns shadow.nextStartedActivity. If nothing was started, it throws an AssertionError. SettingActivityTest carries nearly the same function, tied to its own shadowOf(settings) and without the comment. If the debounce window changes, both copies need the same edit, and the uncommented one is easy to miss.

I'll move the helper into MoreFragmentTest's companion object, next to startHome, which is already shared from there. It will take the activity as a parameter, because the two tests watch different activities (home and settings), and it will call shadowOf(activity) itself. Each test keeps a one-line local tap that passes its own activity, so the assertions stay unchanged. SettingActivityTest can then drop its own shadow value. Its imports for Looper and Duration are probably unused afterwards and need a check. The behaviour should be the same: both tests still assert the same component class names, and the error message still names the row.